The chat screen, and related screens, use misspelled or unclear member names, such as the broadcast receiver helpers named "Recver". These make the code harder to read and search. The names should be spelled correctly and consistently across the project, with behaviour left exactly as it is.

In chatC, two helpers, register_Recver and remove_Recver, register and unregister mMessageReceiver with LocalBroadcastManager for the "gotMsg" intent. They are called after the chat list is refreshed, where the code removes and then re-registers the receiver, and remove_Recver is called again in onDestroy. The misspelling is only cosmetic, but it spreads. pin_location also calls register_Recver, and it has its own odd names: initilizeMap, mGoogleApiClient2, and a LatLng field that shadows its own type name. Those become initializeMap, mGoogleApiClient and lastLatLng.

I rename in place instead of adding correctly spelled aliases. Aliases would leave two names for one thing. Every call site has to move with the declaration: the refresh path and onDestroy here, plus whatever other classes call these helpers, which still needs a project-wide search. The unregister-then-register order and the intent filter stay untouched. No test is needed beyond confirming that the project compiles and that chat still updates when a "gotMsg" broadcast arrives.